Callbacks and presenters across the app cast the result of `getView()` to a specific view interface (such as `ACouponListVInterface` or `ASeatVInterface`) on every call. These casts are noisy and can fail at runtime if the wrong view is attached. Each presenter's `getView()` should return its own view type, so callers use it directly and mismatches show up at compile time.

In the coupon-list callback, `onFail`, `onPreExecute` and the success path each guard on `presenter.isViewAttached()`. They then cast `presenter.getView()` to `ACouponListVInterface` before calling `loadCouponFail`, `showLoading`, `emptyCoupon` or `refreshAdapter`. The cast is needed because `getView()` evidently returns a broader type than the interface this presenter serves. The same kind of cast repeats in the seat, order-detail, film-list, cinema and article callbacks and presenters. The root fix is probably for the presenter base class to be generic over its view interface, with each concrete presenter binding its own type. I prefer that to keeping the casts or adding per-presenter typed getter helpers, because one type parameter covers every call site.

With the base typed, this file needs no logic changes. I only drop the casts and keep the guards, the empty-list early return and the assignment to `presenter.coupons` as they are. The remaining work is declaring the type argument on each presenter, and whatever else is involved in that still needs a look. The check is that everything compiles. Beyond that, a test should confirm that an empty list still calls `emptyCoupon` and leaves `coupons` untouched, and that `showLoading` still receives `refreshing`.